On the play and need list pages, two problems show up with the category/region filters. First, if the filter lists have not arrived yet, tapping a filter button crashes or misbehaves instead of simply doing nothing. Second, when a category is picked, then a region, and the category is set back to "全部", the list (and its next pages) should keep showing the chosen region's results. At the moment it does not reliably return to them.

When a filter button is tapped and the panel is closed, the handler builds a FlowTabAdapter from playClassList or playPlaceList and calls get(classPosition) on it. Nothing checks whether the title lists have loaded, so a null list throws. The fix I want is to bail out early when either list is null. It should also undo the radio check with play_sub_choose_layout.clearCheck() and reset DropRadioButton.isPreChecked, so the group doesn't look selected with no panel open. The other path does the same reset. NeedSubFragment needs the same guard with classList, placeList and need_sub_choose_layout.

The URL cache in onTagClick keys on the combined state: it stores classUrl only when classPosition is 0 and placePosition is not. If a category is already picked and then a region is chosen, nothing is cached. Setting the category back to "全部" then has no classUrl to fall back on. I'll key the cache on which panel was tapped, read from parent.getTag(), which the panel sets to "地区" or "分类". A region tap with a non-zero placePosition stores classUrl whatever the category. A category tap with a non-zero classPosition stores placeUrl. The tag strings must match the ones set when the panel opens.

Tests should cover both pages. One should pick category, then region, then category 全部, load the next page, and expect the region's paged URL. Another should delete the filter-list data and check that pop_layout stays GONE and the group has no checked button.